The drive connector sometimes leaves files open. When reading the connector log or the ini file, reading a data file, or writing the log or a data file fails partway, such as on a malformed log line or an I/O error, the stream is never closed. On some systems that locks the file until the JVM exits. Separately, dates parsed from connector log entries come out one month too late, so any age or ordering based on them is wrong. Files should always be released, even when an error occurs, and log dates should match what the log actually says. Error codes should stay the same.

Each file operation in this connector opens a stream inside a try block, does its work, and calls close at the end of that same block. The catch blocks set an error code (-3 for the connector log, -13 for rewriting it, -9 for reading a file, -10 on the write path) and print the stack trace. Nothing closes the stream on the way out. In the connector-log reader, any Integer.parseInt on a bad line, or a substring on a short one, throws past the close call. The BufferedReader and its FileReader then stay open until garbage collection. The ini reader, the log writer, the FileInputStream read and the FileOutputStream write have the same flaw. The date bug is simpler. The parsed month goes straight into Calendar.set, but Calendar months are zero-based, while the log probably stores 1 to 12. Every date lands one month late, and December probably rolls into the next year.

I will wrap each body in an inner try with a finally that closes the stream. The outer try/catch stays exactly as it is, so error codes and logging do not change. If close itself throws, that exception still goes to the existing catch and sets the same code. Try-with-resources would be tidier, but I don't want to assume the project's source level, and the nested form keeps the change small and uniform. I will keep the existing null check before close in the log reader, though it cannot actually be null by that point.

On the write path, addToFileControl comes after the inner finally. It still runs only when both write and close succeed, so a failed write does not get logged as a successful one. The comment about a failed log step returning -10 stays accurate. I will not touch the single fin.read call. Its short-read behaviour is a separate question and out of scope here. For the month, I will subtract one in the date.set call, where the value is used. The other fields are already correct for Calendar, and hour, minute and second are read from fixed offsets in tok[1].

Tests should feed a log line with a known timestamp, for example one in December, and assert that Calendar.MONTH and YEAR match. They should also feed a log with a malformed numeric field, check that _errorCode becomes -3, and check that the file can then be deleted or reopened for writing, which shows the handle was released. A similar check on a failing write should confirm that the file is closed and that addToFileControl was not reached.